Opening the documentation of an action fails when the session was run from no deployed package. There is no package zip for it, and the action documentation command breaks before any editor opens. The command should still open the documentation editor in that case. The action's pages should show the "documentation not found" page rather than an error, so users get a normal, readable result.

Right now the delegate fetches the package zip path from ResourcePluginTorrimex.getDefault().getTorrimexRepositoriesPackageZipPath(pckId) and calls toOSString() on it directly inside the registerZipFile call. When the session was not run from a deployed package, there is no zip and the path comes back null. That call then throws before the DocumentationBrowserEditorInput is built. I'll store the path in a local IPath and register the zip only when the path isn't null. Everything else stays the same: getActionDocUrl(actionId) is still requested and the editor input is still created.

The pages should then fall back to /docnotfound.html. I believe the documentation handler already does this for unregistered packages, but that needs a check. The disposal hook on the editor input unregisters the package. I need to confirm that unregistering a pckId that was never registered is harmless. If it isn't, it has to be guarded too. A test should open action documentation for a session with no package zip and assert that the editor opens on the not-found page with no exception. A second test should check that the normal path still registers and unregisters the zip.